The layout fields describing the screen's content area have misleading names. The ones called centerX and centerY actually hold its left and top edges, and the one called availableHeight holds its width while availableWidth holds its height. Code has to carry a comment explaining the swap, and every screen that centers a dialog or hint reads as if it mixes up the axes. I want these fields to have names that say what they hold, across every screen that reads them, with no change to anything drawn or any touch behavior.

Today the layout code sets centerX to 0 and availableHeight to the width w. It sets centerY to safeTop, and availableWidth to screenHeight minus safeTop and safeBottom, clamped to at least 1. Several consumers then compute the middle of the content area as centerX + availableHeight / 2 and centerY + availableWidth / 2. The values are correct; only the labels are wrong. The comment above the field declaration exists only to warn readers about this. Expressions like viewHeight = availableWidth - barHeight or drawHelpPage's h = availableWidth * 7 / 10 look like axis bugs even though they are right.

I rename the four fields to areaLeft, areaTop, areaWidth and areaHeight, matching what they hold. The middle then reads areaLeft + areaWidth / 2 and areaTop + areaHeight / 2, and the explanatory comment shrinks to a plain description. I considered swapping the two existing "available" names so each matches its content. That is worse. If any reference is missed, it still compiles and silently gets the other axis. With fresh names, any reference I miss fails to compile, so the compiler checks that I found them all. It also drops "center" from names that hold edges.

The reads span several classes. In this class they are the layout setup, viewHeight, contentHeight, drawHelpPage, the restore-notice and leaderboard dialogs, the saved-game confirm, and showDialog's vertical centering. TableGame reads them for flyer and hint targets, and StickerManager and HintLayer for their info dialogs. MessageBar uses them for its bottom bar position. GameKeyHandler packs the width and left edge into anchorPos, and its comment needs updating. GameSelectMenu caches the previous values in lastCenterX and lastAvailableHeight to detect layout changes; I rename those to lastAreaLeft and lastAreaWidth so the cache matches the source. SettingsScreen caps the landscape size at 95% of the width field, and its comment names the old field, so that changes too. Some TableGame locals are still called centerX; they hold the left edge, but they are local and I leave them.

This must be a pure rename, so I keep every expression's arithmetic identical. That includes the showDialog fallback to screenHeight / 2 when areaHeight is not positive. It also includes the clamp of areaHeight to at least 1, which means that fallback probably never fires from the layout path. With the new names, the restore-notice and leaderboard dialogs stand out: they pass areaLeft alone as showDialog's horizontal center, while other callers pass areaLeft + areaWidth / 2. I keep them as they are here, so this change cannot alter output. I note them for a separate look, since this reads like a real positioning problem rather than a naming one.

GameKeyHandler's anchorPos puts the width in the high 16 bits and the left edge in the low 16. The packed value is unchanged because the same fields go into the same halves under new names. GameSelectMenu's layoutDirty comparison also stays equivalent, since each cached value still pairs with the field it came from.

To verify, the build has to compile with no remaining references to the old names anywhere in the project. A test should check that, for given screen size, safeTop and safeBottom, the four fields hold the left edge 0, the width, safeTop, and the clamped height. It should also check that showDialog's computed y, drawHelpPage's box, MessageBar's y and the anchorPos packing give the same numbers as before for a few portrait and landscape sizes, including one where the safe insets exceed the screen height.